The item description fields carry opaque names: `for_` for the editor's replacement tooltip lines, `if__3` for the server's lines, and `do__3` for drops. This makes tooltip code hard to read and easy to get wrong. They should have descriptive names, with unchanged behaviour.

Today the ItemTooltip constructor takes `serverData.if__3` as its lines. It switches to `for_` when that is non-null. It uses the list directly, so later soulbound edits change the same list. The lookup path builds a tooltip when `for_` is set, and otherwise when `if__3` is set. The names say nothing, so anyone reading has to remember which list the editor owns. The comment also speaks in those names. I'll rename the fields in ItemDescription to `tooltipLines`, `editedTooltipLines` and `drops`. This is a pure rename. Adding accessors would hide the fact that the list is shared, and callers rely on that sharing.

Everything that reads these fields has to follow: this class, TooltipEditScreen's clear, save and text-building paths, and BlockInfoOverlay's drops check. Other users probably exist and I'll search for them. The comment in the ItemTooltip constructor still names the old fields, and it should be updated too. Serialization order must not change: line count, then lines, then drops. A test should round-trip an ItemDescription through write and read. It should also check that edited lines still take precedence over server lines.